The API layer currently uses two callback contracts: ApiBase with its callbacks, and the separate ApiCallback interface with onError2. They are now being merged into one base type and one callback shape. SeatDetailActivity still refers to the old base type and has to be moved over.

SeatDetailActivity imports ApiBase and overrides onSuccess(ApiBase, Object) and onError(ApiBase, Error). It uses these to hide its progress view and to handle the RestaurantDetailApi response. The API base is being consolidated into SeltadorApiBase. Other screens such as ChottoguListActivity and AccountLoginActivity are dropping ApiCallback.onError2 in favour of SeltadorApiBase.Callback.onError. Once ApiBase goes away, this activity no longer compiles. The overridden signatures also have to match whatever listener type RestaurantDetailApi now declares with SeltadorApiBase.

I keep the change to retyping the import and the two parameter types. I don't restructure the activity to use the Object-typed SeltadorApiBase.Callback that other screens implement. Its listener contract still looks like it passes the API instance typed as the base class, so the override should stay typed. I still need to check where that interface is declared and that both methods keep their @Override. The bodies stay untouched, so progress hiding and the response handling behave exactly as before.

A test should load a restaurant detail and confirm the progress view is hidden on both success and error.